The window-manager helper that holds the process-wide lazies for the WindowManagerGlobal class and the service wrapper is written against library types with short, unclear names such as d_2, e_2, v, x and g. Nobody can tell from reading it that these are lazy holders and property metadata, and neighbouring classes across the project are being moved to the readable Kotlin runtime and RxJava names. This helper should use those same readable types so that it stays consistent with the rest of the codebase and is easier to maintain. Its lazy, cached behaviour must stay exactly as it is.

Right now WindowManagers keeps two static lazies, windowManagerGlobalClassLazy and windowManagerServiceLazy. Each is built by passing a factory singleton, WindowManagerGlobalClassFactory.instance or WindowManagerServiceFactory.instance, cast to b.f.a.a_2, into e_2.a. The nested WindowManagerReflection companion reads those lazies through two static getters and casts the result to Class or WindowManagerServiceWrapper. Next to them sits a $$delegatedProperties array of property descriptors. Index 0 describes windowManagerGlobalClass and index 1 describes windowManagerService, and each getter loads its entry into a local that is never used afterwards. The behaviour is fine. The trouble is that d_2, e_2, v, x, g and b.f.b.g say nothing about what they are, and this file no longer matches the sibling classes that already spell things as kotlin.Lazy, LazyKt, PropertyReference1Impl and KProperty.

The fix is a mapping from each unclear name to its readable counterpart, applied consistently. d_2 becomes Lazy and e_2.a becomes LazyKt.lazy. The a_2 cast becomes kotlin.jvm.functions.Function0. g becomes KProperty, and x.a(new v(x.a(...), ...)) becomes Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...)). The synthetic-constructor parameter of type b.f.b.g becomes kotlin.jvm.internal.DefaultConstructorMarker. I am using property1 with PropertyReference1Impl here, not the property0 form another class uses, because these properties are read through a receiver, the companion, rather than being local delegates. That matches what the NightModeController and AudioFocusHelper updates do for their member lazies.

I considered turning the whole thing into idiomatic code, with a plain field and a double-checked lock, or dropping the unused $$delegatedProperties lookups. I am not doing that. Doing it here would make this file diverge from every other class being converted, and it would change initialization order. The comment on windowManagerGlobalClassLazy depends on that order: the service lazy resolves the class first through the companion. A straight type substitution keeps each lazy created once in the static initializer and evaluated once, on first access. A lookup failure still propagates from the first call, as the doc comment says.

Some things need checking before I trust the result. Both getters still call b() on the lazy to get its value. Whether that resolves on the Lazy type now in use needs a look, since Kotlin's Lazy normally exposes getValue. The factory singletons have to implement Function0 for the new cast to succeed at runtime, and their declarations probably need the same conversion. The descriptor strings stay untouched, including the service getter's signature text, which names WindowManagerService while the getter returns WindowManagerServiceWrapper. The companion is still constructed with a null marker.

Other places also have to move in step. The factory classes, every caller of getWindowManagerGlobalClassLazy or getWindowManagerServiceLazy, and anything that passes the old d_2 type around all need to agree on the new Lazy type. Otherwise the file will not link. Where callers live elsewhere, I will search for the old names rather than assume none are left.

A test should pin down three things. Repeated calls to getWindowManagerService return the same cached wrapper instance. The class lazy is initialised before or during the first service access. The $$delegatedProperties entries report the names windowManagerGlobalClass and windowManagerService at indexes 0 and 1. A test where the class lookup fails would confirm that the exception still surfaces from the first getter call and is not swallowed.